The hourly forecast code is hard to follow because its names describe the wrong things. In the hour list adapter, "startHour" and "endHour" actually hold sunrise and sunset as seconds since midnight. "timeZoneId" is really a UTC offset. "isLocalTime" really means "it is daytime now", and a bare "seconds" is the minutes into the current hour. Related screens call a day's forecast a "location" and the offset a "location key" or "location name". I want names that say what each value is, with no change in behaviour, so that the sunrise and sunset row logic can be read and fixed safely.

The HourAdapter constructor takes two clock strings plus an optional offset string. It parses each non-empty clock string with WeatherUtils.parseClockTime into a field named startHour or endHour. The field comment says these hold seconds since midnight. The code compares them against getTime() * 3600 and stores them as the time of the inserted sun rows, so "hour" is simply wrong. The fourth parameter, timeZoneId, goes straight into WeatherUtils.isTimeInRangeWithOffset. HourlyWeatherActivity fills the same value from SettingsManager.getUtcOffset, so it is an offset and not a zone id. The boolean isLocalTime is the result of a sunrise-to-sunset range check, which means daytime.

The most confusing part is the sunset placement. There, isLocalTime decides whether the local "seconds" is added to the previous hour and whether the row lands at i or at i + 1. Read literally, it sounds like a time-zone switch. It is really "is it currently between sunrise and sunset". I'm renaming the fields to sunriseSeconds and sunsetSeconds, the parameters to sunrise, sunset and utcOffset, the flag to isDaytime, and the minute value to secondsIntoHour. I'm also updating the comments that mention the old names.

The alternatives the code hints at would be to keep the fields as hours and convert at each use, or to move the parsing into WeatherUtils. Both would touch the comparison arithmetic, and that is exactly what I don't want to disturb. A pure rename keeps every expression the same, including the inclusive bounds in onBindViewHolder's day and night icon test. The default of 24 for an empty string also stays untouched. In seconds units that value is odd and deserves its own look, but it is not part of this rename. The same goes for the local variable named seconds in onBindViewHolder. It is divided by 3600 for sun rows and multiplied by 3600 for hour rows, so its name still reads badly. I'll leave it for now and note it.

Other files need the same treatment. HourDetailAdapter keeps a DayWeather in a field called location, and its comment mentions "the location's description". That becomes dayWeather and "the day's description". HourlyWeatherActivity's locationKey becomes utcOffset. DayPagerAdapter.locationName carries the same offset, so it becomes utcOffset too. Whatever reads that field, probably the fragment that builds HourAdapter, has to follow.

WeatherDetailAdapter calls getWeatherLocation() on its info content to read sunrise, sunset, moonrise and moonset. That accessor returns day data, so it becomes getDayWeather(). The owning class and every other caller must change with it, and I still need to search the project for remaining references.

Since behaviour must not move, tests should lock in the current outputs under the new names. With hourly entries 5, 6, 7 and a sunrise of 06:30, the sunrise row should land at index 2. The sunset index should be checked both when isTimeInRangeWithOffset or isCurrentTimeInRange reports daytime and when it does not. In the second case the row shifts one position and the minutes into the hour count toward the previous hour. An empty sunrise or sunset string should still fall back to the default and the append-at-end path. The icon choice should stay inclusive at exactly the sunrise and sunset seconds.